The export tests contain two separate test methods that each capture standard error and check that a failed run ends with the right exit code and message. One covers an output path that cannot be written. The other covers a report subsystem path that names no subsystem. Both repeat the same setup and teardown for redirecting stderr. I want the subsystem-path case to live inside the existing failure test, with a name that describes both cases, so the suite keeps the same coverage with less repeated setup.

`ReportExportTest` has `anOutputPathThatCannotBeWrittenEndsWithFailureGeneral` and `aSubsystemPathThatNamesNoSubsystemEndsWithFailureInputs`. Each saves `System.err`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs `SimMerge.execute`, checks the `ExitCode` and the captured text, then restores the stream in a `finally`. The second test is only that scaffolding wrapped around one execute call and one message check. Both are about runs that end early with a reported error, so they fit together in one test.

I plan to move the subsystem-path assertions to the end of the first test's `try` block and delete the second method. The moved code keeps the same command line built through `CommandLineParser.parseExportOptions`: `-export` to `r.xml` under `tmp`, `-rsp cmp/Gain`, and the left and right models. It also keeps the expectations of `ExitCode.FAILURE_INPUTS` and the text "The subsystem path cmp/Gain names no subsystem". A short comment marks it as the bad-input case. The name has to change because "EndsWithFailureGeneral" no longer fits once the test also expects `FAILURE_INPUTS`. The new name should cover both the unwritable output path and the unknown subsystem path.

The captured buffer is never cleared between calls, so each `contains` check sees everything written so far. The earlier assertions look for different text, such as the FileNotFoundException and ResourceCreateException messages, so none of them can be satisfied by the later output. The new check can only pass on the subsystem message, and it fails with the full captured text as its message, which helps with diagnosis. Adding the last call inside the existing `try` keeps `System.err` restored in the `finally`, even when that assertion fails. No production code changes. The test still checks both exit codes and both messages.